The playlist manager service calls its local broadcast manager through a one-letter method, `a(...)`. That is not the support library's public API for posting a local broadcast, so the "completed" notifications for save, load and expand may not compile or may not reach listeners. The expand path also finishes its expander with a method that is probably wrong for producing a Playlist. The service should post its completion broadcasts and build expanded playlists through the proper public calls, so that playlist operations reliably notify the rest of the app.

Today Audio557471_PlaylistManager builds its completion intents and passes them to `broadcastManager.a(completedIntent)`. The name is unclear. It appears in five places: the two helper methods near the top that attach FILENAME or PLAYLIST_ID, the success and failure branches of the load handling, and the expand handling. The other new services in the package, AudioCacheSaver, AudioCacheUpdater and FileDownloader, all get a LocalBroadcastManager and call `sendBroadcast`. This class should use that same public call so listeners registered through LocalBroadcastManager actually receive these intents. I am replacing each `a(...)` with `sendBroadcast(...)` and leaving the intents, their actions and their extras untouched.

In the EXPAND branch the expander is filled with trackData and extras, then `expand(files, titles, descriptions, trackTypes)` runs and `.toPlaylist()` is called on the result. From how it is used, the expander looks like a builder whose finishing method is `build()`, so I am switching to that. I still need to check the expander class to confirm `build()` exists and returns a Playlist, not something that has to be converted. I also need to check that `expand` returns the builder itself so the chained call type-checks. The null branch that sets playlistExp to null stays as it is.

I am not considering a private wrapper around the broadcast call. Calling `sendBroadcast` directly matches the sibling services. A test should register a LocalBroadcastManager receiver for each completed action. It should check that one intent arrives per save, load (both success and error branches) and expand, carrying the FILENAME or PLAYLIST_ID extra. For expand, the PLAYLIST_ID should match the built playlist's id.